The cart adapter's analytics and quantity helpers are private, so nothing outside the class can drive them directly. This covers the location-click event, the plus/minus quantity event, and the typed-in quantity update. We want them reachable from the same module, mainly so tests can check event fields and quantity handling without simulating clicks through the views.

Right now gwcLocationClick, gioOptionCarNumClick and editViewUpdateNumber in CloudStoreShopCartAdapter are private. gwcLocationClick builds the event with a fixed flow area and passes the other fields through unchanged. gioOptionCarNumClick works out position_var by starting at 1 and adding one for each type-2 row up to and including the given index, and it wraps everything in runCatching. Neither can be called except through the view bindings. I'm widening them to internal, not public, so they stay out of any external API surface while module tests and collaborators can call them. Their signatures and bodies stay as they are.

A test should pin down the position_var counting, including the documented example: types [-1, 1, 2, 2] at position 3 give 3. It should also check that a failure inside the event is swallowed and does not break the click. For editViewUpdateNumber, it should check how the given number updates the product and holder. Other callers in the module probably need a look, since related files such as ChangeGifAdapter are being adjusted at the same time.